When a link is tapped, the "链接" choice dialog is shown through an unclearly named builder, ds.a_2.a_3, and its equally unclear method f. That makes the link opener hard to read and maintain. The dialog should be shown through the popup library's normal public builder, and the user should see the same behaviour as today.

Right now LinkOpener builds a list of labels that includes "使用浏览器打开". It passes that list to a CommonSingleItemWithCancelDialog2 titled "链接" and displays the dialog by calling new ds.a_2.a_3(context).f(...). Per the comment, choosing the browser label opens a browser, and any other choice falls through to openLink. The trouble is the call site itself: nobody reading it can tell what a_3 or f do. They are probably the XPopup builder and its custom-popup method under opaque names, but I still need to check that against their definitions.

I plan to import com.lxj.xpopup.XPopup and show the dialog with XPopup.Builder(context).asCustom(...). The dialog, the title, the label list and the ItemSelectListener all stay the same. I am not wrapping ds.a_2.a_3 in a helper, because that would keep the opaque path alive. I need to find out whether f already calls show() itself or whether the chain needs an explicit .show() after asCustom. I also need to check other callers of ds.a_2.a_3, since those probably need the same change. A test should confirm that the dialog appears and that both the browser choice and the other choice still lead to the same actions as before.